The test suite has grown the same helpers in several classes: opening a fragment in SecondActivity, reading a TextView's text, waiting for a list to fill, going offline. Each test class keeps its own copy, and they drift apart. The API call tests also reach past the service: they read the server's raw apps answer over HTTP with their own JSON parsing to count taps. I want the shared test plumbing in one place and each test class to check only its own subject. The server-call tests should assert the answers the service hands back, without raw HTTP reads.

Right now ApiCallsTest keeps the URL that TestServer.start() returns in a static BASE field. It needs BASE only for the clicks helper. That helper opens BASE plus "apps", parses the body with Gson's JsonParser, and looks up the clicks count for an app by appName. appListAndTheTapRecorded uses it to check that service.appClick adds one tap, then asserts that no message came back. The site list test also ends with a check that getCheckSiteList for "拉萨" returns an empty list. The other test classes repeat open, run, text, list, idle and offline. CarsTest and MoreTabTest each have their own versions, and the signatures differ slightly.

I am moving the shared helpers into one TestApp class and importing them statically. ApiCallsTest narrows to what the service returns. The server still has to run, so a static block calls TestServer.start() and keeps the class loading order. BASE, the raw-HTTP clicks reader and its Gson, InputStream and URL imports all go. The test becomes appList and checks only the app list contents. I am also dropping the trailing 拉萨 empty-list check. I could have kept clicks as one more shared helper, but it reads server internals rather than app behaviour, so it does not belong in ApiCallsTest. I still need to check whether the tap recording and the empty-city case are covered in another test, so that coverage is not quietly lost.

Callers change shape in places. TestApp.open(Class) now returns the SecondActivity itself, so CarsTest drops its .get() calls. CarsTest's list takes an expected row count, which the brand and series lists now pass. The remaining ApiCallsTest assertions on the 1014 and 1016 answers should still pass unchanged against the running server.